The shared game globals have awkward suffixed names. The current level is `Game.level_2` and the current state is `Game.state_2`, and code across the project reaches them constantly: entities, effects, missions, sounds, pathfinding. The names say nothing about what they hold, and they clutter every call site. I want them renamed to `Game.level` and `Game.state`, with every use updated, so the code reads cleanly and gameplay stays exactly the same.

In this elevator class, the constructor and the elevator place's setup add each side wall to `Game.level_2`, and also the call button and, for places, the `SlidingDoors` instance. Nothing about that logic is wrong. The problem is only the name of the static field on `Game`. Since the field itself is renamed, every reference breaks at compile time. This is a pure rename, with no wrapper accessor and no deprecated alias left alongside. An alias would keep two names for one thing and invite new code to use the old one. So here I swap `Game.level_2` for `Game.level` at each `add` call and keep the walls, the door width computed from `yr*2 - wallLengthNearDoors*2`, and the button placement as they are.

Other files need the same treatment. That covers `Shooting`, `Backpack` and `Sounds` difficulty checks, `AmbientSystem` time callbacks, `AStar`'s hashCode, and `Sounds`' check of `Game.state_2`. I still need to look for any remaining uses, including string or reflection uses and saved-data field names if `Game` fields get serialized. The compiler is the real test. Beyond it, a quick check that an elevator still spawns its walls, doors and button in a loaded level, and that difficulty-dependent behavior is unchanged, covers it.